In the Links settings screen, the bypass-list entry (the domains that always open in the browser) does nothing when tapped. Users can't reach the screen for editing that list from settings. Tapping the entry should open that screen so the list can be managed.

LinkPreferencesFragment only inflates R.xml.cat_links and then defers to the base class. Nothing handles the "links_bypass" preference, so tapping it does nothing. The list itself is edited in BypassActivity, which already exists and exposes createIntent. The simplest fix is to find "links_bypass" after inflation and attach a click listener that starts BypassActivity.createIntent(getActivity()) and returns true. The listener has to be set after addPreferencesFromResource, or findPreference returns null. I could declare an intent in the XML instead, but going through createIntent keeps the activity's own intent setup in one place. I'll also update the class comment to mention the bypass list.

The current test builds BypassActivity directly. I'll change it to start from PreferencesActivity in LINKS mode, locate the fragment, click the preference, and check that the next started activity is BypassActivity. It then builds BypassActivity from that intent and keeps the existing checks for adding a normalised domain. The fragment lookup reuses FiltersTest.find, so that helper needs to become public.